The lib module repeats small helpers in several places. Dip-to-pixel conversion is hand-written in several views, and the installed versionCode lookup sits inline in LocalSharedPreferences. These copies should go through the shared utility class so that each behaves one way and is maintained in one place.

Today LocalSharedPreferences.getAppVersionCode asks the PackageManager for its own package info. It catches NameNotFoundException and returns 0 in that case, which is why the file imports PackageManager. Meanwhile com.prilalor.lib.utils.Utils already offers helpers that other classes are being moved onto, such as dip2px, which replaces the private dp methods in the banner and action sheet views. I want getAppVersionCode to delegate to Utils.getVersionCode(context) and drop the PackageManager import. I keep the public signature so callers of LocalSharedPreferences don't change.

One thing to check first: whether Utils.getVersionCode has the same fallback of returning 0 when the package can't be found. If it throws or returns something else, callers that compare stored and installed version codes could behave differently. A small test should pin down that getAppVersionCode equals the package's versionCode, and that it matches Utils.getVersionCode for the same context.